A logged-in user whose session is stored on the device can relaunch the app and lose their connection right after startup. When that happens, their favourite movies and TV series never load, and Config.USER_MOVIE_FAVORITE and Config.USER_TV_FAVORITE stay empty. The lists should still load if the connection drops just after launch. Losing them means favourites appear empty and the favourite icons come out wrong until the next full restart.

The app probably decides whether to fetch the stored user's lists by checking connectivity at the moment the background work actually runs, not when the launch starts it. If the network info is null by then, the work is skipped or gives up, so the favourites are never filled in. That cause is an inference, and I still need to look at the launcher's startup path and the code that loads the user's lists to confirm where the check happens. The sensible fix is to make the load depend on what was decided at launch, or to keep trying instead of quietly dropping the work. Adding another connectivity check somewhere else would leave the same race open.

To cover this in ViewHomeTest, I log in with startHome, finish any pending requests, and forget the in-memory state. Next I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I start the launcher and its next activity, and set the shadow ConnectivityManager's active network to null. Only after that do I release the latch, in a finally block so the executor is never left stuck. The test then waits until USER_MOVIE_FAVORITE has 2 entries and USER_TV_FAVORITE has 1. This pins down the case where the connection drops between the background work being queued and it running.